The tests for the Blast Shoot and Fire Shoot bow enchantments cannot reliably produce an enchanted bow. They look the enchantment up in the game's built-in registry, but these enchantments are defined in the mod's data pack. The tests should obtain the bow the way a player or command block would, with a give command that names the enchantments by their data-pack ids (funnypotion:blast_shoot and funnypotion:fire_shoot). That way they check the enchantments as they really load, rather than depending on a lookup path the game does not use for data-driven content.

Right now both bow tests give the player a plain minecraft:bow. They then enchant the main-hand item directly, using a holder from a small helper that calls BuiltInRegistries.ENCHANTMENT.getOrThrow with a key from FunnyPotionEnchantments. The helper's own comment says the enchantments are data of the mod's data pack, and that is the problem. Data-driven enchantments live in the server's dynamic registries, not the built-in static ones. So the built-in lookup probably throws, or at best depends on something the mod does not guarantee.

I could keep the helper and resolve the key through the level's registry access instead. But issuing /give with an item component, such as minecraft:bow[enchantments={"funnypotion:blast_shoot":1}], tests more of the real pipeline. The id is parsed, resolved against the loaded data pack and attached to the stack exactly as in play. It also removes the test's dependency on the Holder, ResourceKey, Enchantment and FunnyPotionEnchantments imports, and it drops the assumption that the bow lands in the main hand before enchanting. That assumption still applies later when shooting, but only as before. The quoting matters: the namespaced id has to be a quoted key inside the component's braces, and the string must escape those quotes.

The assertions stay as they are. For Blast Shoot, the explosion count from Recorder must rise after the shot. For Fire Shoot, more than ten fire blocks must appear in the scanned area around the cow. Together these check that the enchantment was actually applied, since an unknown id would make the give command fail and the effect would never happen. I still need to check whether other tests use a similar built-in lookup for mod enchantments, and whether the FunnyPotionEnchantments keys are still needed elsewhere.